The debug logs in the multiple-choice exam question fragment use keyboard-mash tags that say nothing about where the message came from. That makes Logcat output hard to filter and hard to trace back to this screen. Each log call here should carry a readable tag that names the exam multiple-choice screen, matching the cleanup of similar tags in other screens.

In FragmentItemExamMutilChoiceQA, the onAnimationEnd callback logs the group's content and image URL when changeData is 0. The method that loads HTML into wvContent logs the processed result after replacing "key" with "auto". Both calls use unrelated random strings as tags, so neither entry is easy to find by filtering Logcat, and the two calls don't even share a tag with each other. Activities such as EveryExerciseActivity and ExamMainActivity are getting the same cleanup, each with a short tag taken from its class name. I'll follow that and use "ExamMutilChoiceQA", keeping the existing "Mutil" spelling so the tag matches the class.

I could add a class-level TAG constant, but the sibling classes inline their literals, so I'll stay consistent with them. Only the tag strings change. The logged values, the mShareContainer.setValue call and the WebView loading all stay exactly as they are. Because nothing else changes, there is nothing to test beyond checking that filtering Logcat by the new tag shows all three messages from this fragment.